In the food (MeiShi) shop list, loading more rows jumps to the wrong row when the last page holds fewer than ten shops. If a pull-up request fails on the network, the next pull-up skips a page. Scrolling should land on the first new row, and retries should fetch the missing page.

Today the append branch of the shop-list response adds `datas` to `mInfo` and then calls `listShop.setSelection(mInfo.size()-10)`. That hard-codes the page size. When a short final page arrives, the selection lands inside rows the user has already seen. Taking `mInfo.size()-datas.size()` always points at the first appended row, whatever size the page is, and it drops the need to keep the 10 in step with pagesize.

The second problem is `onNetError`. It completes the refresh and calls `super.onNetError`, but the page counter was already bumped before the request went out. By the reasoning in the comment, a failure code in `responseShopList` rolls it back. A network failure does not, so the next pull-up asks for the page after the lost one. I decrement `pageindex` there too, but never below "1", so a failed first load or refresh keeps page 1.

The same two fixes apply in the near-page fragment and the search screen. A test should take the page counter offline during a pull-up, then check that the next pull-up requests the same page. It should also check where the selection lands after a short page.